In RecyclerRefreshLayout, the last-visible-position check for a StaggeredGridLayoutManager calls the methods `I` and `S`. Those names are unclear and are not the public RecyclerView API, so load-more detection on staggered grids is fragile or may not compile against the library. It should use the real, readable RecyclerView calls.

To decide whether the list has reached its end, RecyclerRefreshLayout finds the last visible position. For a StaggeredGridLayoutManager it passes an int array sized by `layoutManager.S()` into `layoutManager.I(...)`, then takes `findMax` of the result. `I` and `S` are unclear names that only make sense if they happen to map to the real methods. The public API gives `findLastVisibleItemPositions(int[])`, which fills one entry per span, and `getSpanCount()`, which sizes that array. I will switch to those calls and keep the array sizing and `findMax` logic as they are. The Linear/Grid branches and the fallback to `getItemCount() - 1` do not change.

GridSpacingDecoration has the same problem with `a0()` in place of `getSpanCount()`, so it gets the same fix. Other call sites probably still need a look. A test should check that with a staggered grid scrolled to the end, the computed position equals the last adapter index across several spans.